In the splash window's header setup, the component that holds the icon's ImageCanvas is named `banner`, which suggests a text banner rather than what it actually is. Rename it so it reads as the icon's container alongside `labelPanel` and `headerPanel`, with no change in how the splash screen looks or behaves.

Inside SplashWindow, the header is built from two EwtComponents. The first one, currently called `banner`, gets a zero-width FixedBorderPainter, a black background and a BorderLayout, and holds an ImageCanvas wrapping `icon` in its center. It is then added to `headerPanel` at "North", and `labelPanel` with the system label goes at "Center". The name `banner` fits badly: the component only frames the icon, and its neighbours are named by role as panels. I'll call it `iconPanel` so the header reads as an icon panel above a label panel.

This is purely a rename of a local variable. Every use of it is in this constructor block: the setBorderPainter, setBackground, setLayout and add calls, and the headerPanel.add("North", ...) call. All of them have to change together. Nothing outside the method can reference a local, so no other code is affected. The border, colours, layout and placement stay exactly as they are. No new test is needed beyond confirming the file still compiles and the splash still shows the icon above the label.